When the site's player requests an .m3u8 playlist, the app lists a video for it. Pressing play on that entry should hand the playlist address to the player. Pressing download should resolve the video's qualities and queue the smallest MP4 under a name built from the video id. Today the download step reads the qualities from the video's page address, which is the wrong one for these resolved entries. The result is that a video caught from the site's own traffic cannot be downloaded as an MP4. Both actions should work on the same detected entry.

Right now, in the page-link branch of MainActivity, resolution calls MediaParser.fetchText on video.getPageUrl(). It reads the returned text as the qualities JSON. If that text begins with an "error" key, the user gets the "This Video cannot be downloaded" message. Otherwise the qualities are parsed and one is queued. The existing test builds its DetectedVideo by hand: a dummy embed address as the URL, and the local server's qualities JSON set as the page URL. That test only shows the code agrees with itself. It does not describe what detection produces for a real site request.

For a video detected from the site's m3u8 request, the qualities endpoint is probably held in the video's URL, built from the id with FileNames.buildVideoUrl. The page URL probably carries something else, likely the playlist that play uses. So resolution has to read from getUrl(), and the field comment on resolved in DetectedVideo should say "its URL" rather than "its page URL". I'll still confirm how UrlFilter fills both fields for this case. The fix is a one-call change in MainActivity.

I considered the other option: keep reading the page URL and have detection put the qualities address there. I'm not doing that. The page URL is what the player and the rest of the list appear to treat as the address to open. Overloading it with a JSON endpoint would break play, or force play to special-case resolved entries. It is cleaner for the URL to be the thing fetched for download.

That choice means the hand-built fixtures in the other download tests swap roles. The stream case and the refused case now put the server's qualities or error JSON in the constructor's URL, and the dummy embed address becomes the page URL. Their assertions stay the same: the master-to-media playlist handling for the stream, and the 403 body turning into the cannot-be-downloaded toast. The error-body check in MainActivity stays as it is, just fed from the URL now.

The main test should follow the real path rather than a prebuilt object. It feeds an m3u8 address on the site's host through detection and opens the list. It then presses play and checks that the started activity carries the m3u8 under the "com.t.t.vu" extra. It takes the video that UrlFilter recorded, downloads it, and checks three things: the 240 MP4 is the queued URI, a row exists for download id 1, and the file name becomes "videox7abc.mp4".

To run without the network, the test points http.proxyHost and http.proxyPort at the local server. The server then answers the path of FileNames.buildVideoUrl("x7abc") with qualities listing a 380 and a 240 MP4. Those properties are JVM-wide, so they must be cleared in a finally block, or they will leak into later tests.